On the forgot-password screen, the "get verification code" button stays enabled for about one second after a code is sent, before the countdown starts. A user can tap it again during that gap and request a second code. The button should be disabled as soon as the countdown begins.

In getVerificationCodeSuccess the countdown is built on Observable.interval(1, TimeUnit.SECONDS).take(61). Interval emits its first value one second after subscribe, so nothing changes the button until then. The comment says so directly: the button stays enabled during that first second. Each tick after that updates the label, from 60 seconds at num=0 down to 1 at num=59, and num=60 restores the button. The cause is simply that the per-tick handler is the only thing that touches the button, and it does not run during the initial delay.

I considered switching to interval(0, 1, …) so the first tick fires right away, which moves every tick one second earlier but leaves the numbering and the 60/1/restore mapping as they are. Calling btnGetVerificationCode.setEnabled(false) synchronously before subscribing is smaller, and this method probably already runs on the main thread. I still need to check that the restore path at num=60 re-enables the button. I also need to rewrite the comment. A test should check that the button is disabled right after this method returns, before any tick fires, and that it is enabled again after 60.